On a person's information page, tapping the stream button should start that person's live stream and open the stream player when they have one. When they have none, it should play their radio row instead. Pressing back from one person's page to an earlier one should bring the earlier page back whole, with its name, tabs and rows. The same should hold after switching to another bottom tab and returning. Today these paths are not reliably covered, and a second person page on the back stack is not handled well. Users lose the stream or see an empty page.

Today the test helper `personPage` always navigates to person "p1" and then finds the page with `.single()` on `EulogistInformationFragment` among the child fragments. That works while only one person page exists. It throws as soon as a second person page is pushed, because the first one stays in the back stack's fragment list. The behaviours I need to check involve two people: stream versus radio fallback, and back-navigation between two pages. So the helper has to take a person id and return the newest page. I make `person` a parameter that defaults to "p1" so the existing tests stay as they are, and I switch to `.last()`. That assumes the most recently added fragment comes last in the child fragment list, which is probably true for fragments added through navigation.

For the stream button, the info layout's click is the entry point, and I reach it through the generated binding implementation's `infoLayout`. For p1, who has a live stream, the outcome I want is a `StreamFragment` in the activity plus a current song whose data path ends in "/voices/live-p1.wav". The cover view's delayed setup may run after the view is gone, since the player replaces the page. The app code has to tolerate that rather than crash, so I need to check that the delayed cover work guards against a missing view. For p2, who has no stream, the person's radio row should play. I assert that the current song's `artistId` is "p2" and that its data contains no "live-". Passing the data path as the assertion message makes a failure readable.

For back navigation, I open p1, let it idle, open p2, then press back through `onBackPressedDispatcher`. The p1 page should show its name "رضا توانا", the "نواها" tab label, and row content such as "علمدار" and "نوای سحر". A common failure here is a restored fragment whose view is recreated while its view pager or adapter state is stale or tied to the old view lifecycle, which leaves empty tabs. The fix likely belongs in how the information fragment rebuilds its pager and rows when its view is recreated. I will confirm that in the fragment itself. Switching the bottom navigation to profile and back to home recreates views again, so I assert the same texts after `setItemSelected(R.id.home, true)`.

Other parts probably need to change too. The fake server data needs a "p2" person with no live stream and a radio row, plus a live voice for p1. The stream lookup in the information fragment has to fall back to the radio row when there is no stream. The idle times I use are guesses that the existing `AppRun` harness seems to tolerate.

The tests should pin down three things: which player takes over, the exact source that plays for p1 and the person whose row plays for p2, and the fact that tabs and rows survive both back navigation and a bottom-tab round trip. I avoid asserting on layout details beyond the visible texts.